When a player list is scrolled to the bottom, the next page is fetched after a one-second wait. If the user keeps scrolling while that request is still running, more requests go out, and the same page can be added more than once. After the final page, scrolling still tries to load more. Also, if the screen is closed before a response or error arrives, the error toast can crash the app. Paging should ask for each page once, stop after the last page, and survive late callbacks after the screen is gone.

Right now the scroll listener sets isLoading to true before posting the delayed call to loadData, and the comment says loadData clears it as soon as it starts. That is the problem. loadData sets isLoading back to false on its first line, then sends the Volley request. For the whole time that request is in flight, the guard is down. Any further scroll to the bottom queues another delayed load, which reads the adapter count before the first page has been added, so the same offset is requested twice.

The fix is to move the reset to the point where the request is actually finished. I'll clear isLoading at the top of onResponse and at the top of onErrorResponse. Clearing it first in onResponse also means a JSON failure in the outer parse cannot leave the flag stuck. I could also clear it after the items are added to the adapter. But then any exception path would leave paging locked, so the top of each callback is the safer place. In the branch where plus comes from dataArray.length() and the footer is hidden with setLoading(false), I'll also set isLastPage to true. That stops further page requests, assuming the scroll condition checks isLastPage, which it probably does but I should confirm.

If isLastPage is set here, initData must clear it again when a new search starts. Otherwise a fresh query after reaching the end would never page. ClubFragment gains that reset in initData, and I need to check whether this fragment's initData already does it or needs the same line. I'll also update the scroll-listener comment so it says the flag is cleared when the response or error arrives.

Separately, every toast in both initData and loadData is called with getActivity(), on a JSON error for a single item and in onErrorResponse. When the fragment is detached before the callback runs, getActivity() returns null and the toast call can crash. I'll wrap each toast in a null check rather than cancel requests on detach. That is the smaller change, and it matches the sibling fragments.

Tests should check four things:
- Repeated bottom-scroll events during a pending request produce exactly one request.
- isLoading is false after both a success and an error.
- The final-page branch sets isLastPage, and no further load is triggered after it.
- Delivering a response or error to a detached fragment does not throw.